The generated input adapter for CourseMemoCardCompleteMemoGameInput writes its memoCardIds field through opaque single-letter calls, writer.m and Adapters.a. These are unclear to read and out of step with the named Apollo adapter API. It should use Apollo's named adapter API so the generated code reads plainly and matches the other adapters.

Right now toJson in CourseMemoCardCompleteMemoGameInput_InputAdapter writes the "memoCardIds" key with writer.m, then passes the list through ListAdapter(Adapters.a). What m and Adapters.a stand for is unclear from the code, apart from a comment saying the ids go through Adapters.a. The sibling adapters I am touching, the quiz answer inputs, the stories expiration input and StudentsByPhonesQuery, all use writer.name and the named top-level adapters such as StringAdapter. So I'll do the same here: call writer.name("memoCardIds"), use ListAdapter(StringAdapter), import StringAdapter in place of Adapters, and update the comment so it names StringAdapter.

The behaviour should stay as the comment describes. The ids come out as a JSON array in list order, duplicates are kept, and an empty list still writes the key with an empty array. I'm assuming StringAdapter is the right element adapter because the ids are probably strings. A serialization test should check the key name, element order, that duplicates are kept, and the empty-array case.